Tests that need a phone with saved progress sitting on the main menu each repeat the same start-up steps: boot, wait for the first screen, write the save, press the right soft key, wait for the menu. The steps are duplicated in several places and should be one shared setup that any test can call.

Right now `playSaved(world, level)` in `Phone` does the whole sequence inline. It calls `start()`, waits for state 21, calls `save(world, level)`, presses `RIGHT_SOFT`, waits for state 1, and only then calls `continueTo` and waits for the player to stand. `SavedProgressTest` and `WorldsTest` need exactly the first half, because they want to poke the menu or loop `continueTo` over many levels. So each copies those five calls by hand, and the copies will drift if the boot flow changes.

I'll split the first half into its own public helper that leaves the phone on the main menu with the save in place. `playSaved` will call that helper, and the two tests will call it directly. Its doc should say where it leaves the phone, the menu at state 1, rather than in play. The existing tests then pin the behaviour down. SavedProgressTest still expects `GameCanvas2.suspended` right after the helper, and WorldsTest still walks every level from the menu, so the helper must stop at state 1 exactly as the old inline code did.